The mouse listeners across the UI name their MouseEvent parameter `arg0`. That placeholder says nothing about what the parameter is. It also differs from the usual Swing convention of calling the event `e`. Reading the popup and row-click handlers means mentally mapping `arg0` to "the event" every time. I want every listener method to use `e` for the event parameter so the handlers read consistently. No behaviour of any handler should change.

In PriceHistoryPopupListener, every MouseListener method takes `MouseEvent arg0`. Only mousePressed actually uses it. It casts `arg0.getSource()` to a JTable and resolves the row from `arg0.getPoint()`, returning when `rowAtPoint` gives -1. If `getModifiers() & BUTTON1_MASK` is not positive, it builds the delete popup and shows it at `arg0.getComponent()`, `arg0.getX()`, `arg0.getY()`. The other four methods are empty. The name `arg0` carries no meaning, and it clashes with the `e` that Swing code usually uses.

I'm renaming the parameter to `e` in all five methods and updating each reference inside mousePressed. The conditions stay exactly as they are, including the `<= 0` check on BUTTON1_MASK and the -1 early return. The JPopupMenu setup also stays: the invoker is `reportPanel.table` and the menu is shown at the event coordinates. I'm not switching to `getModifiersEx` or `SwingUtilities.isRightMouseButton` here. That would be a behaviour change, and it belongs in a separate step. Nothing in the method already uses a local named `e`, so the rename introduces no shadowing.

The same rename has to go through the sibling listeners: PriceRowMouseListener, TableClickListener2, TransferRowDeleteListener, ImportMenuMouseAdapter, ReportPopupMouseListener, PictureChooserListener, ReportRowMouseListener and RaportPopupListener. Probably others still need checking too, so the whole codebase ends up with one convention. Parameter names don't affect overriding, so the @Override annotations and the callers are unaffected. A test only needs to show that behaviour is unchanged. A right-button press on a valid row should still show the popup, and a press below the last row should still do nothing.